The face-capture listener in the KYC liveness step still uses helper types and members whose names are unclear and do not line up with the rest of the app. These include a null-check helper with a one-letter method, an empty-list type from an odd package, a face-image callback field, and a one-letter call on the failure event. It should speak the same terms as its view model. On success it should pass the captured face to the view model's biometric matcher to extract templates. On failure it should release the capture and publish the failure. That keeps the liveness check working end to end in the KYC tour.

Today onCaptureFailure null-checks its three arguments through `Intrinsics.i` from an unclear `zb` package. It builds a `CaptureFailure` with an empty message, calls `releaseCapture()` on the view model, and hands the failure to `failureEvent.l(...)`. onCaptureSuccess checks the image the same way. It then reads a `FaceImageCallback` field, `faceImageCallback`, from the view model and, if it is non-null, calls `onFaceImage` with the image and the `onFacesCaptured` field. After that it goes on to read the bio session. The problem is that these names and members do not match the view model as the rest of the app uses it. There the matcher is probably a `BioMatcher` held as `dataStore`, and the event and callback are reached through getters.

I plan to switch to the standard Kotlin `Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList`. On failure I will set the value through `getFailureEvent().setValue`. On success I will call `extractTemplates(faceImage, getOnFacesCaptured())` on `dataStore`. I will keep the null guard, because the matcher may not be set up when a capture comes back. The release-then-publish order on failure stays the same, as do the empty failure message and the bio-session handling below. `setValue` has to run on the main thread. Whether the SDK calls back on the main thread, and whether the old one-letter call posted instead of set, still needs a look.

Other places that referred to the old callback field or the one-letter event members have to move with this, probably the view model itself. A test should pin down three things. A failed capture releases the capture and leaves a `CaptureFailure` with the given error in the failure event. A successful capture hands the same image and the view model's faces-captured callback to `extractTemplates`. A null matcher causes no crash.